Several loops in TicketBak use underscore-prefixed local names such as _n, _i, _i2, _i3, _j and _abean. These read oddly, don't match the naming used elsewhere in the class, and make the sorting and modifier/discount redistribution code harder to follow and review. The loop counters and the article-bean local in these methods should have plain, conventional names like n, i, j and abean. Behaviour must not change at all: the same tickets are printed, the same rows are sorted, and the same prices and log output are produced.

The class has a handful of loops whose counters carry a leading underscore. In the copy-printing loop, the counter _n runs from 0 up to nr_copie and is never read in the body, which calls TicketFactory.createTicket. In the comparator-like block that locates two item articles in the array k, _i runs until both flags f1 and f2 are set, and it is copied into i1 and i2. In the method that matches the mdg pattern on composite articles, _i2 walks ticketItemBeans. In the method that redistributes a discount, _i3 walks ticketItemBeans with a local _abean, and _j walks mdgtbeans while indexing mdgcps in parallel and appearing in two log.info lines.

There is no functional defect. The problem is readability and consistency. The odd prefixes and suffixes suggest scoping or collision concerns that don't exist, because each counter is declared in its own for header. That makes a reviewer pause and check for shadowing each time. I want ordinary names: n, i, j, and abean.

Before renaming I have to make sure no new name collides with something already in scope. In the composite-article method, abean is already declared as a local outside the loop, so the loop counter there becomes i, and that is fine. In the redistribution method, renaming _abean to abean is only valid if no other abean exists in that method. It is a separate method from the one that already declares abean, so that holds. I still need to confirm nothing in between declares one, and a compile settles that. In the sort block, i1 and i2 are distinct from i, so copying i into them is unambiguous. I also need to check that no field named i, j, n or abean is being relied on in those bodies, since a local would now shadow it. None of the bodies appear to reference such a field, but it is worth a grep. The log messages keep the same format. "@@" and "##" followed by the index print the same values, because only the variable name changes.

I considered going further: switching the index loops over ticketItemBeans to enhanced for loops, or generifying mdgtbeans and mdgcps to drop the casts. The redistribution loop needs j to check for the last element and to index mdgcps, so it has to stay indexed. Converting the others would make the style inconsistent within the same methods. Generifying the raw ArrayLists widens the change beyond a rename. I'm keeping this purely to renames so it is trivially reviewable as behaviour-preserving.

Edge cases are mostly about preserving the loop conditions exactly. The sort search still stops early when both f1 and f2 are true. The last-element check still compares j against mdgtbeans.size() - 1 and tops sc up to mdgtot - inc when the running sum falls short. The division by getItemQt is still guarded by the > 0 test. None of those expressions change apart from the identifier.

There are no callers to adjust, since all the names are method locals. As for tests, a regression check should pin down the outputs. Row ordering after riordina_righe_scontrino should match what it was before. For a ticket containing a composite article with an mdg modifier, the redistributed sold prices should sum so that the discount total equals mdgtot, with the remainder landing on the last item. The number of tickets created should equal nr_copie.